The UI lacks a reusable clickable row that shows an icon from a drawable resource next to a title and runs a callback when tapped. Screens that need such a row have nothing shared to call. The row should read as a button to accessibility services, and its contents should line up vertically. It should take an optional modifier that falls back to an empty one. It must also redraw correctly when its inputs change, like the other restartable composables in this class.

ProgressOverlay already holds a restartable composable. It opens a restart group, emits its content, and at the end hands the scope from endRestartGroup a lambda, here an ActionLambda, that can rerun it with the same arguments. I'll add an overlay entry that follows the same pattern. It opens a restart group under its own key. It treats the modifier as the empty ModifierCompanion.INSTANCE when the defaults bit 8 is set or when the caller passes null. It emits a single node using Modifiers.clickable with onClick, a RowMeasurePolicy with START arrangement and CENTER_VERTICALLY alignment, and the semantics role "button". Inside the row, the icon comes from painterResource(icon) and is drawn with AppIcon.showPainter, and then the title is drawn as text. I could have built this with the non-restartable startReplaceGroup style used elsewhere. But GeneratedContactsContent is moving to startRestartGroup and FormatListLambda in the same change, so a restart scope fits better.

For recomposition, the scope should get an app.ads.TitleLambda built from onClick, title, icon, modifier, changed and defaults. The raw modifier is passed rather than the resolved one, so the defaults bit is applied again on every restart. TitleLambda probably needs to match this parameter order, and that still needs a check. A test should confirm three things: the click calls onClick, the node carries the button role, and a null modifier or bit 8 gives the empty modifier.